The NASWall ad listener and its neighbouring classes (the join listener, the ad item and the mission screen) are hard to read. Parameters and locals carry meaningless names like paramArrayList, localx, i5, localArrayList2 and i1, so it is hard to see that one counter is the ad's rank into the received list, or that one list holds the type 12 ads appended after type 11. Please give these meaningful names so the ad-loading and joining flow is readable and easier to maintain. Behaviour must stay exactly the same: the same filtering, the same ordering and the same rank indices.

The listener's OnSuccess takes the NASWall list only when it is non-null and screen.nasAdList is still null. It stores the list in screen.nasAdItems and walks it. For each ad it builds a row of strings in a fixed order: title, icon URL, mission text, ad price, reward price, reward unit and the index. It then wraps the row in an AdItem tagged "nas" with that index. Ads whose score is above 60 and whose title does not match ".*SKT.*" are kept. Type 11 ads go straight into nasAdList, and type 12 ads are collected separately and appended afterwards. The logic is sound, but names like i5, localArrayList1, localArrayList2 and localx hide what the code means.

The most important hidden meaning is the counter. It increases for every received ad, including the ones the filter drops, so it is a position in nasAdItems. joinAd in Mission2Screen relies on that: it calls nasAdItems.get(adItem.rank). I'll call it rank, which is also the name AdItem uses for the field it ends up in. The list of strings becomes row, matching the parameter name I'm giving AdItem's constructor. The second list becomes type12Ads, and the loop variable becomes ad. The small copy loop at the end gets count and i, and the explicit cast goes away because the list is already typed as AdItem.

I'm deliberately not restructuring the logic, even though it invites it. The empty if-branch on the early-out could be inverted. The two conditions repeat the score parse and the title match. The append loop could be an addAll. Any of those is tempting, but this task is about naming, and folding logic changes into a rename makes review harder. Merging the two conditions would also reorder when Integer.valueOf runs. With a non-numeric score it throws NumberFormatException, so that is a behaviour edge worth leaving exactly as it is. The constructor parameter becomes screen, assigned through this.screen so it doesn't shadow the field.

The same treatment applies to the other classes this flow touches. NasJoinListener gets named constructor parameters, ad and errorCode in OnError, and ad and joinUri in OnSuccess, with the boolean renamed launched. It also has a dead branch in the -20001 case that reads adItem.rank into an unused local. Removing it changes nothing observable, since the case still just dismisses the dialog and returns. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same meaning. AdItem's constructor becomes generic on ArrayList<String>, which drops the String casts. Every caller I know of already passes strings, but I should check any remaining "mad" call sites compile against the typed signature. Mission2Screen gets the same parameter and local renames, plus an import of MissionDatabase. I still need to look at where that import is used.

Edge cases to keep intact: a null list or a second callback must still be ignored once nasAdList exists. OnError must still only log. The rank must still count filtered-out ads. Type 11 ads must still precede type 12 ads in nasAdList. The final check that pairs nasAdList with madAdList stays as it is.

A test should feed OnSuccess a mixed list. It should include types 11 and 12, scores on both sides of 60, and a title containing SKT. It should check that nasAdList holds type 11 ads followed by type 12 ads, and that each item's rank equals its index in nasAdItems, including after skipped entries. It should also check that a second call leaves the list unchanged. For the join listener, error code -20001 should dismiss the dialog without any toast.